The simple card read feature messages do not fit the Wire runtime the project builds against. Everywhere they read the retained unknown bytes (in builders, equality, hashing, copy defaults and the adapters' size and encode paths) they use a call style the runtime probably deprecates or no longer offers. They need to build cleanly next to the newly added card type, result enums and proto option annotations. Behaviour must stay the same: unknown fields still round-trip, equal messages still compare and hash equal, and the encoded size still matches the bytes written.

The file holds four message types: the outer SimpleCardReadFeatureMessage and the nested CancelReadCard, InitializeSimpleCardReadFeature and StartReadCard. Each extends Message and hands its unknownFields ByteString to the super constructor. Every later read of those bytes goes through unknownFields(), a function call. This happens in newBuilder, equals, hashCode, the default argument of copy, and in each ProtoAdapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter. Three of the messages declare no fields, so for them the unknown bytes are the whole payload, and the adapters simply report and write those bytes.

The runtime in use has ReverseProtoWriter, so it is probably the Kotlin-first Wire line, where Message exposes unknownFields as a property. The function form looks like a Java-era accessor. It is probably deprecated there, or gone entirely, and that is why this file does not sit cleanly beside the new ScrCardType, ScrResult and ScrReadCardResult enums. I want to confirm the exact runtime version in the build. Either way, the property form is what the runtime's own Kotlin messages use.

The fix is to switch every read to property access: unknownFields inside members and value.unknownFields inside the adapters. I considered a local helper or an extension that keeps the old call shape. I don't want one. It would hide the mismatch, and the next runtime change would break it again. Suppressing a deprecation warning would do the same. Matching the runtime's own pattern keeps the file uniform with the enum files, which already follow current Wire conventions.

I need to think about name resolution. Each class takes a constructor parameter named unknownFields that is not declared as a val. Plain constructor parameters are not visible inside member functions. So a bare unknownFields in newBuilder, equals or hashCode resolves to the inherited property, not to the parameter. In copy, the parameter is also called unknownFields, and its default is written as this.unknownFields. The explicit receiver matters there: it reads the property of the current instance rather than the parameter itself. StartReadCard's hashCode keeps its caching through super.hashCode and its 37-multiplier formula. Only the source of the unknown-field hash changes. Field order in both encode overloads stays as it is, with the reverse writer emitting the unknown bytes first and tag 1 last.

Nothing else in the file needs to change. The enum adapters and the annotation classes are new and already in the current style. I still need to check for any other hand-written code, outside this file, that calls unknownFields() on these messages, since such callers would need the same edit.

The tests should pin down behaviour, not syntax. For each of the four types, a decoded payload carrying unknown tags should re-encode to identical bytes. encodedSize should equal the length of the encoded output, for both the ProtoWriter and the ReverseProtoWriter paths. Two instances built from the same bytes should be equal and share a hashCode. Instances differing only in unknown bytes should not be equal. For StartReadCard, copy with no arguments should preserve cardType, cardPresenceTimeout and the unknown bytes. newBuilder().build() should also round-trip the unknown fields.